Tests that sign in through the login screen can continue before the right account is actually loaded. The profile manager outlives individual tests, so the previous test's profile can make "signed in" look complete too early. Each test class now works around this differently: some compare nicknames, one compares user ids, and one clears the cached profile first. This makes tests flaky and tied to display names that other tests edit. Signing in should wait reliably for the requested account, the same way in every test, and the new-post tests should rely on that.

The shared signIn helper fills in the account and password, taps login, and waits for the activity to finish. It then waits until the self user info is non-null and String.valueOf of its nickname has length greater than zero. That second condition passes for any profile already cached, including the previous test's user. Because it uses String.valueOf, it even passes when the nickname is null, since that becomes "null". So signIn only proves that some profile exists.

In this test class, open compensates by also waiting for the nickname to equal a value passed in, such as "小白" for alice or "大黄" for bob, and for GlobalManager.commonConfig to be set. FeedTest uses a similar nickname helper. NotificationTest has an "as" helper that waits on the id. EditProfileTest resets the profile through forgetProfile before signing in. Nicknames make a poor identity check. EditProfileTest edits them, and they are display data rather than keys. The user id is what actually tells accounts apart.

I will have signIn take the expected id and wait until the self user info's id equals it. The three separate workarounds become one rule, and the comment on signIn can say why it is needed: the profile manager outlives tests. I prefer this to making every class call forgetProfile first. That approach relies on reflection into the manager, and it still leaves open which user's data arrives first. Waiting on the id also keeps signIn's return value and call shape nearly the same for callers.

Here, open becomes open(account, id) and passes the id straight to signIn. Its own wait shrinks to commonConfig being non-null, because signIn now guarantees the user. Callers pass 1 for alice and 2 for bob; bob's pet picker test still expects "花花" and "球球". aRefusedUploadKeepsItsOverlay deliberately sets the cached id to 2 after open returns. That still works, because the wait has already completed by then. The other suites have to switch to the three-argument signIn and drop their local helpers: FeedTest's me, NotificationTest's as, and the forgetProfile call in EditProfileTest's openEditor. Any caller elsewhere needs the id added too, and that still needs a check.

The tests should pin down that, after open, the screen works for the requested account. Examples are bob's post offering bob's pets and alice's post reaching her own feed. Passing an id that doesn't match the account would now time out in waitFor instead of silently continuing as the wrong user. That is the failure mode I want.